TngColumn carries accessors and fields that nothing in the project uses: an editable flag, a width setting, and a getName that only repeats the title. They make the column API look richer than it is and mislead readers. The column class should expose only what the code actually relies on.

TngColumn keeps an `editable` flag and a `width` field defaulting to -1, each with a getter and setter, plus `getName()`, which returns the title. The only override of `getName()` is in TngColumnSql, where it returns `getAlias()`. As far as I can tell, no caller reads any of these, so they are dead API that suggests behaviour the tables never honour. The width comment promises per-column sizing that nothing applies. I am removing them instead of wiring them up, because no feature asks for them. This is part of a wider cleanup of unused accessors, such as `getSqlFilter`, `isReadOnly`, `setWorkingDir` and `getPlainText`.

Before deleting, I still need to check callers across the whole project, including reflection or report templates that might call `getName`. Otherwise the build will not catch them. The override in TngColumnSql has to go with the base method, or its `@Override` stops compiling. `getAlias()` stays. `getTitle`, `hidden` and the public fields are untouched. A successful compile is the main check. There is no behaviour to test beyond confirming that existing tables still render.